The favorites screen code has small readability wrinkles that make it look odder than it is. In the loading logic, adds to loadedFoodFinal and loadedActivityFinal wrap the list name in needless parentheses. The favourites list adapter also calls toString() on a name that is probably already a String. Tidy these so the code reads plainly, with no change in behaviour.

In FavoritesFragment, the two blocks that sort loaded items by itemType ("favoriteFood" or "favoriteActivity") add each myInfoBean to both a working list and a matching "Final" list. The calls on the Final lists are written with redundant parentheses around the receiver, as in (loadedFoodFinal).add(myInfoBean). That is legal Java and does the same thing as the plain call, but a reader stops and looks for a cast or expression that isn't there. The fix is to drop the parentheses in all four places. Each block's existing empty-itemName check stays exactly where it is.

Alongside this, the adapter in Activity_jc_Favourites calls getName().toString(). If getName() returns a String, as it probably does, that call does nothing, so I'll pass the value straight to setText. I should confirm the return type first. One difference: with a null name, the explicit toString() throws at that spot, while setText may not. No test is needed beyond making sure the lists still fill the same way.